The goods group item in the goods list calls its observable fields, its LiveData and the router through short one-letter method names that are not the libraries' real API. Tapping a group should open the goods detail screen with its agreementDcCode and productCode. Selecting a group should tell the parent list which group is chosen. Neither is reliable today.

In GoodsGroupItemViewModel the constructor stores the index with index.b(index). openDetail builds "/goods/detail" and chains .a(...) twice and then .j(). selectGroup pushes the group with selectedGroup.b(...). What these single-letter methods are bound to is unclear. They don't match the public methods of ObservableField/ObservableInt, MutableLiveData or ARouter's Postcard. So the index, the navigation extras and the selection event are not clearly reaching the real library calls. The fix is to call the actual API names: set for the index, withString for the two extras, navigation to launch, and setValue for selectedGroup. The same renaming is going through the shopping cart item and mine view models, so this file should match them.

I choose setValue rather than postValue because selectGroup runs from a click command on the main thread, and the parent should see the group at once. The early return when expanded is true stays as it is. I leave e() alone for now. A test should check that openDetail starts the detail screen with both string extras, and that selectGroup sets selectedGroup only while the item is collapsed.